The duplicate-check loops in the company leaves, deductions and allowances dialogs use the meaningless variable names jjjj and iiii for the selected name and the listed name. A reader cannot tell what is being compared. Give them descriptive names without changing behaviour.

In CompanyLeaves the loop walks empLeave.avleaveJL's model. On each pass it casts the selected entry of avleaveJL to a String, which goes into jjjj, and prints it with "list vale". It casts the i-th entry of the employee's list to a String, which goes into iiii. When iiii.equals(jjjj), it prints "forif" and increments jj. The names say nothing about which value is the company-side selection and which is the employee-side entry. I'll rename them to selectedName and listedName so the comparison reads plainly.

This is a pure rename, so the casts, the printed messages, the loop bounds and the jj counting all stay exactly as they are. The same loop is copied in CompanyDeductions (twice) and CompanyAllowances (twice), and I'll rename those too so the three dialogs stay consistent. Hoisting the selected-name lookup out of the loop is tempting, but it is a behaviour-adjacent change, so I'll leave it for separate work. A test needs only to confirm that the duplicate count is unchanged when the selected name is or isn't already in the employee list.